Reverse play works only for clips on the main track. A video on a PIP layer cannot be played backwards, and there is no way to switch it back to forward play. Users expect the same reverse action from the PIP layer menu. It should reverse the overlay video, refresh it on the preview, and leave an undoable step.

Today the reverse flow lives in MediaSubMenuFragment: it transcodes the clip, and on completion the view-model-level setReverse(hash, reverse, reversedPath, isUserAction) calls the main-track setReverse. That looks only at main-track clips, so a PIP hash resolves to nothing and the result is null. I'm moving the transcoding machinery up into SubMenuFragment so the PIP layer menu can share it. The view-model side also needs a PIP counterpart. setPipReverse finds the pip by hash through findPipTrimByHash. It then calls reversePlay or unReversePlay on the trim's MediaPlayInfo, calls updatePipTrim so the player picks up the changed trim, refreshes that trim id, and returns the info. It returns null when no pip matches.

I chain it as a fallback after the main-track lookup rather than adding a separate branch at the call site. That keeps one entry point and the existing preview refresh for user actions. When reverse is requested but reversedPath is null, the code falls back to forward play, the same as the automatic fallback on failure. Tests should check three things: a PIP hash flips the reverse state and refreshes only that trim, an unknown hash returns null, and a main-track hash is still handled first.